When the "is_read" CMS feature is on and a reader opens a story from a subcategory tab (for example a sport sub-tab such as cricket) in the new main screen, the story's row is not dimmed when they come back. Stories opened from top-level feeds are marked as read correctly, but subcategory feeds stay looking unread. The read state should show the same way everywhere, so readers can tell what they have already opened.

Within the new-design main screen, a subcategory page is a FeedFragment nested inside another pager. In bindViews, that fragment hands its root view to a presenter, and the presenter builds the list and its adapter. The fragment's own adapter field is probably never set on this path. When the result comes back from StoryDetailActivity, the read-state refresh most likely goes through the fragment's adapter. For subcategory tabs that adapter is empty or stale, so the visible row never redraws with the dimmed colour.

The least invasive fix is to have the fragment take the presenter's adapter right after bindViews, so it points at the adapter that actually backs the visible list. Another option is to route the refresh through the presenter everywhere. That would touch more of the read-tracking code than this bug calls for. I still need to check that presenter.adapter is always set once bindViews returns. If it can be null, the fragment keeps the null, which is no worse than what happens today.

The test needs to cover the full round trip. It turns on is_read in the feed config, opens the third top-level page, and takes its current inner page. It then clicks the first row and builds the StoryDetailActivity from the started intent. Finally it feeds that activity's result code and result intent back into the main activity. After that, the featuredCellTitle of the same row should use the dim_foreground_dark colour, taken from ContextCompat, rather than comparing against a hard-coded value.